The process-edit screen crashes when the server's reply has no "data" object while loading item parameters or pond nodes. Such replies should be handled like any other malformed response rather than crashing. Back-press handling should also assume no data until some has loaded.

Both response parsers call all.optJSONObject("data") and chain optJSONArray onto the result. When "data" is absent or not an object, optJSONObject returns null, and the chained call throws a NullPointerException rather than a JSONException. The surrounding try probably only catches JSONException, so the NPE escapes. Switching to getJSONObject("data") makes a missing "data" throw JSONException inside the existing try, so it goes down the same path as unparseable JSON. I prefer this to the null guard used in other parsers because those fall through to empty-list handling, while here a reply without "data" is a parse failure. A missing "itemlist" or "nodelist" still gives null, which the length check already handles.

The noData field starts as false, so onBackPressed probably treats the screen as holding data before any has loaded. I am defaulting it to true. A test should feed both parsers JSON without "data" and confirm there is no crash, and should check back-press behaviour before loading.